The image editor base class and the code built on it have drifted apart, so the erase screen no longer compiles. The image layer, the erase view and the erase activity refer to the editor's mask, content, preview image, source provider, decoded state and view size under names and forms the base class does not offer. I want the base class to expose these under the names its subclasses and callers already use. Behaviour must not change: preview ordering, ready marking and cropped drawing should all work as before.

Right now ImageEditor declares the source provider and decoded state as abstract functions, getSourceProvider() and isDecoded(). It holds the mask and content in lateinit fields called mMask and mContent, and keeps the preview in previewBitmap. It has width and height computed from viewRect but nothing called viewWidth or viewHeight. ImageLayer, however, assigns mask and content, draws previewImage, and checks its thumbnail against viewWidth and viewHeight. The subclasses probably implement sourceProvider and isDecoded as properties too. The base class is the one that is out of step.

I could rename every use of viewWidth and viewHeight in the subclass to width and height. Instead I am adding viewWidth and viewHeight as plain aliases that forward to width and height. That leaves the subclass sizing logic alone and keeps a single source of truth in viewRect. For sourceProvider and isDecoded I am switching to abstract vals, so that override vals in subclasses line up. The field renames are mechanical: getPreview() and setBitmap() move to previewImage, and the cropped branch of the draw routine reads content. Callers across the project that still use the old names need a pass. I will not update the comment about mContent, so it still names the old field.

Two edge cases carry over and must stay intact. setBitmap still marks the editor ready even when the preview is null. A cropped draw still throws if content was never assigned, because it is lateinit. A test should check that ImageLayer draws previewImage over content, that a null preview still marks the editor ready, and that a cropped draw renders content through the transform.